When the balance screen is opened a second time, after the earlier one has gone, buying coins there does not work properly. The new screen can lose its billing connection when the old screen is torn down, and it can also pick up the pack chosen on the previous screen instead of its own highlighted pack. Each balance screen should buy exactly the pack it highlights, with a working connection, however often it is reopened.

Right now the fragment keeps two pieces of state as statics: the IabHelper in mHelper and the selected pack in pay. onCreateView builds a new helper and stores it in mHelper. onDestroy disposes whatever mHelper holds and then nulls it. When the menu replaces one balance fragment with another, the old fragment's onDestroy can run after the new one has set up. In that case it disposes and clears the newer screen's helper. The static pay also survives from one instance to the next, so a new screen whose k12 button is highlighted can still charge for the previously chosen pack.

I'll give each fragment its own helper field. It gets assigned alongside mHelper. onDestroy disposes only that field and clears mHelper only if mHelper still points at this fragment's helper. I keep mHelper as a public static because other code probably reaches it, for example when forwarding purchase results; that needs a look. pay and getPay become instance members, so each screen starts from k12_pay. The test should reopen the balance tab, wait for a different BalansFragment instance, tap balansGo, and expect the balance to rise by 12 000, from 26000 to 38000.